The top bar helper composables are named PMailTopBar1, PMailTopBar2 and PMailTopBar3. The numbers say nothing about what each one draws, so readers of PMailTopBar have to open each helper to see it. They should carry descriptive names that match their role: title, menu button and search button.

Right now PMailTopBar1 renders the selected folder's displayName as a Text. PMailTopBar2 wraps PMailMenuIcon in an IconButton driven by onMenuClick, and PMailTopBar3 does the same for PMailSearchIcon with onSearchClick. PMailTopBar passes these into the TopAppBar title, navigationIcon and actions slots, so each helper already has a clear single role. Only the names hide it. I'll rename them after those roles: PMailTopBarTitle, PMailTopBarMenuButton and PMailTopBarSearchButton. Keeping the PMailTopBar prefix groups them with their caller. Inlining them into PMailTopBar would be the other option, but it is a bigger edit than needed, and the file seems to prefer small extracted composables.

This is a pure rename. Signatures, parameters and bodies stay the same, and they all remain internal. The call sites in PMailTopBar need updating in the same change. Other internal callers, such as tests or previews, probably need a search as well. SearchTopBar1 and similar numbered helpers keep their names for now. No behaviour changes, so a successful compile is the main check, and any existing top bar UI test should still pass unchanged.